The list adapters in the adapter package have numbered names: NewsAdapter, NewsAdapter2, NewsAdapter3 and NewsAdapter4. A name says nothing about which screen the adapter serves. Reading CHotCommentRocketsActivity or the other list activities, you cannot tell whether an adapter belongs to the hot-comment list, the cartoon list or another one without opening its class. NewsAdapter2 even logs under the tag "NewsAdapter", which mixes its log output with the first adapter's. Each adapter should be named after the list it backs, so that code, logs and tests read clearly. Behaviour should not change.

CHotCommentRocketsActivity holds a NewsAdapter2 field. It builds the adapter in initViews with getParent(), the handler, itemList and the shared adItems list. It also builds one again in two handler branches, but only when the field is null. The else branch appears to refill the existing adapter. CHotCommentNewsActivity uses the same NewsAdapter2 the same way, with the "hotcomment" cache key. So this class is the hot-comment adapter, and I'll call it HotCommentAdapter. Inside the class I'll also change the TAG from "NewsAdapter" to "HotCommentAdapter", so its log lines stop posing as the first adapter's.

This is a rename only. The constructor signature stays (Context, Handler, ArrayList<Weibo>, ArrayList<AdvertiseItem>). At each call site the only change is the type name. The calls to updateWithNightMode and the null-check-then-create pattern stay exactly as they are. The comment that says adItems is passed to every adapter call should name the new type too. I could keep NewsAdapter2 as a deprecated subclass for a while, but the adapters are internal to the app, so there are no outside callers to protect. An alias would just keep the meaningless name alive.

The same pass renames the siblings by screen. NewsAdapter becomes BadThingsAdapter (BadThingsNewsActivity), NewsAdapter3 becomes CartoonAdapter (CartoonNewsActivity), and NewsAdapter4 becomes ConnotationAdapter. Every import and field, and every constructor call in those activities, has to follow, along with the class comment on CHotCommentNewsActivity that names the adapter. RowActionsTest builds all four adapters directly, so its imports and its constructor calls must change to the new names. Its assertions are about row reuse and ad rendering, and they should pass unchanged; that is what shows the rename is pure. I still need to search the whole project, XML and reflection-style string references included, for any leftover NewsAdapter names. I also need to check whether any ProGuard rules name these classes.